The DHCP status state machine in BtsConfiguration reacts to incoming message types by switching on bare integers (1, 2, 4, 5, 6, 7). A reader has to know the DHCP message-type numbering by heart to tell which transitions mean a discover, an ACK or a release, and a mistyped number would go unnoticed. I want those transitions to read in terms of the DHCP message type names, the same vocabulary the dhcp package uses, with every transition behaving exactly as it does today.

The method switches first on the current dhcpStatus (STATUS_CONFIGURED, STATUS_UNKNOWN, STATUS_UNCONFIGURED) and then on the integer message type. From CONFIGURED, types 1, 2, 4, 6 and 7 move to UNCONFIGURED and 5 keeps CONFIGURED. From UNKNOWN the same happens except that 2 falls to the default and does nothing. From UNCONFIGURED only 4, 6 and 7 (to UNCONFIGURED) and 5 (to CONFIGURED) are handled. Every other value falls through to a default that leaves the status alone.

The numbers follow the standard option 53 message-type codes: 1 is DHCPDISCOVER, 2 DHCPOFFER, 4 DHCPDECLINE, 5 DHCPACK, 6 DHCPNAK, 7 DHCPRELEASE. Nothing in the method says so, which is the whole problem. The dhcp package probably already has a class holding these codes as named values, Option53DhcpMessageType, so the cleanest fix is to import it and use its constants as the case labels rather than adding private constants here that would duplicate that knowledge. Comments beside each number would also help, but comments drift; named constants are checked by the compiler.

One thing I still need to check is that those names are usable as case labels. Java only accepts compile-time constants there, so they must be static final primitive fields with constant initializers, not an enum and not values computed at class load. If they are enums, the switch on an int message would not compile and I would have to rethink. I also need to confirm their values really are 1, 2, 4, 5, 6 and 7, because the substitution is only a pure rename if each constant equals the literal it replaces.

The aim is zero behavioural change, so I keep each branch's set of labels exactly as it is. UNKNOWN still ignores DHCPOFFER, UNCONFIGURED still ignores DHCPDISCOVER and DHCPOFFER, and types 3 and 8 and anything else still hit the default in every state. I am not going to add or drop transitions while renaming; that would mix a readability change with a semantic one. I keep the column alignment and the trailing break on each line as is, even if the longer names push it off.

Nothing outside this method has to change beyond adding the import alongside the other com.dalrevia.dhcp imports. Callers keep passing the same integer, and the method's signature and status constants stay untouched.

A test should pin down the full transition table: for each of the three starting statuses, feed every message type from 1 through 8, plus an out-of-range value, and assert the resulting dhcpStatus. That captures the asymmetries (OFFER ignored from UNKNOWN, DISCOVER and OFFER ignored from UNCONFIGURED, ACK always leading to CONFIGURED) so that the rename, and any later edit, cannot quietly shift a transition.